The CCRIS score screen reads back its list of ScoreCCRIS entries from the intent through a type holder that does not line up with the class meant to describe that list. The list should deserialize as real ScoreCCRIS elements, so the screen can render each score correctly.

Right now `start` serialises the ArrayList<ScoreCCRIS> to JSON. `onCreate` then reads it back with `new ScoreCcrisTypeToken(this).getType()`, and the comment there says both sides must agree on the element type. The class that is actually parameterised with ArrayList<ScoreCCRIS> is `ScoreCCRISCallback`. It keeps only a reference to the activity, but it extends `a_2`, a base whose name is unclear. I can't count on that base giving Gson a proper parameterised Type. If the Type is wrong, Gson would probably hand back generic maps instead of ScoreCCRIS objects.

I'll make `ScoreCCRISCallback` extend Gson's `TypeToken<ArrayList<ScoreCCRIS>>` and point the activity and its comment at it. I could inline an anonymous TypeToken instead, but keeping the existing class and its constructor taking the activity is the smaller change. Any other references to `ScoreCcrisTypeToken` still need a look.

A test should send a non-empty list through `start` and check that the elements come back as ScoreCCRIS. It should also check that an empty list still loads an empty page.